The two dialog click listeners in ModCartActivity declare their onClick parameters with meaningless names (arg0, arg1). This is part of a wider tidy-up of misleading or opaque local names across the app. The wanted outcome is descriptive parameter names, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener instances, alertSubmitListener and alertAPIResultListener, override onClick with parameters called arg0 and arg1. Those names say nothing about what is passed in. Neither body uses the parameters. One calls callUpdateCart, and the other reads getIntent and proceeds toward the order list screen. So the names only affect readability. I'll rename them to dialog and which, the names Android's own interface uses for the DialogInterface and the clicked button. That is clearer than inventing project-specific names. The same cleanup is happening elsewhere, for example cf becoming sp and errno becoming errCode, and this keeps the style consistent.

Because the parameters are unused, nothing inside the method bodies needs to change. There is no collision with an outer field called dialog or which that would matter, since the bodies never refer to either name. Behaviour is identical. A test would only need to confirm that both dialogs still trigger their existing actions when their buttons are pressed.